The recovery listener that handles playback end and playback errors is hard to read. It checks the ended state against a bare number with a comment explaining what it means, and it wraps every read and write of the source index and retry counter in repeated casts. I want this logic to read plainly, using the player's named state and the counters directly, with no change in behavior: the same end detection, the same switching to the next source, and the same retry limit.

Today onPlaybackStateChanged compares playbackState with the literal 4 and relies on a comment to say that this means ended. Player.STATE_ENDED already names that value, so using it removes the comment and the chance of someone misreading or mistyping the number. When ended is not yet set, the branch still sets it to true and clears the saved resume entry, exactly as before.

The error path casts sourceIndex and attempts to MutableIntState on every access, sometimes twice in a single expression, which hides the actual logic. The flow is simple. If sourceIndex + 1 is less than the candidate count, move to the next candidate at the current position, prepare, and play. Otherwise, while attempts is below 2, increment it, set recovering to true, and launch RetryPlaybackRoutine. The fields are probably declared as MutableIntState already, which would make the casts pure noise. I still need to confirm those declarations before dropping the casts. If a field is typed as a wider interface, removing its cast would not compile, and I would have to narrow the field's declared type instead of keeping the casts. The comparisons and the order of increment, setMediaItem and prepare stay exactly the same, and recovering is still set before the launch so errors raised during the retry hit the guard.

Nothing else needs to change, because the constructor arguments passed to RetryPlaybackRoutine stay the same. A test should confirm that STATE_ENDED marks the episode ended only once. It should also check that errors walk through the candidates in order from the current position, and that after the candidates run out, exactly two retries are launched before giving up.